After an episode is unlocked with pay type 10 (by watching an ad), the stored unlock count keeps growing across days and never starts over. It should count only today's ad unlocks, so a new day begins fresh and the remaining ad count stays correct.

Right now, on a successful pay result with payType 10, payShortDrama just increments CoinPreferences.videoEpAdPayCount. Nothing records when that unlock happened, so a count from yesterday carries straight into today. The daily logic probably lives behind AppSettings.getRemainingAdCountToday(). Rather than repeating a day comparison here, I move the counter onto AppSettings. Before incrementing, I call getRemainingAdCountToday() so a count from another day is probably reset first. Then I increment and stamp lastVideoEpAdUnlockTime with the current time, which marks the count as today's.

AppSettings needs to expose both videoEpAdPayCount and lastVideoEpAdUnlockTime. I still need to confirm that getRemainingAdCountToday actually does the rollover and compares against that timestamp. Other readers of the old CoinPreferences counter also need a look. leftAdCount is still read before the increment.

Tests should check three things. The first unlock on a new day gives a count of 1, not the old value plus one. Unlocks on the same day accumulate. Other pay types leave both the count and the timestamp untouched.